The dialer's Call button decides whether the headset is connected by comparing the chat service state against a bare number, 3. The same magic-number checks appear elsewhere in the app. They should use the named connection states, so the meaning is clear and the code stays consistent if the state values ever change.

Right now DialerActivity refuses to place a call unless BTServise.mChatService is non-null and getState() returns 3. Otherwise it shows the not_connected toast and returns. The literal 3 stands for "connected", but only comments, in BluetoothHeadsetService and at some call sites, say so. There the states are private constants, which is probably why callers hard-code numbers. The fix is to make STATE_NONE through STATE_CONNECTED public and reference BluetoothHeadsetService.STATE_CONNECTED here. I prefer that to keeping local copies of the values, which would drift the same way the literals can.

Behaviour must not change. STATE_CONNECTED is still 3, the null check stays first, and an empty number still returns early. The same replacement has to happen in AutoBTActivity, InfoWidget, MyOnTouchListener and BTServise, including the switch cases on msg.arg1. Those case labels work because the constants are compile-time finals. A test should confirm that the call is only sent in the connected state and that the not-connected toast still appears otherwise.